The single large joke picture uses a hard-coded 800 px height threshold and a hard-coded 550x660 box in two separate places in the view. One place sizes the box and the other recognises it to turn on cutting. Because the numbers are duplicated, changing one without the other silently breaks cutting. Both places should read the same shared values.

Right now setWifiJokePicsView gives a single picture taller than 800 px a fixed box of 550 wide by 660 high. Otherwise it works the width out from the aspect ratio. Later, displayPics turns on gifImageView.setCut(true) only when there is exactly one picture, it is large, and the config's show width and height are exactly 550 and 660. The comment there already warns that the two must stay in step. Nothing enforces that, so a retune in one spot quietly turns off cutting. Since cutting is tied to picture compression, JokeBitmapCompress is probably where the limits belong. I'll reference JokeBitmapCompress.maxHeight, cutWidth and cutHeight in both places. That class needs to define those fields with the current values, 800, 550 and 660, so behaviour stays the same. I still need to check whether it already does.

I'll keep the check on exact box size in displayPics rather than adding a separate cut flag. That avoids changing how config is passed around. While I'm in there I'll drop the stray double semicolon after setCut(true). A test should pin down that a single picture taller than maxHeight gets a box of cutWidth by cutHeight and is drawn with cut set. A picture exactly maxHeight tall should keep its aspect-ratio width and not be cut.